The disclaimer footer layout (footer_disclaimer) has no way to receive its text through data binding. Its binding declares no variables and quietly accepts any variable id as if it were handled, so the disclaimer text view is never filled from the layout's data. Screens that show this footer need to pass the disclaimer text in the same way they bind their other content, and to see it appear. Unknown variables should also be reported as not handled rather than being silently swallowed.

Right now DisclaimerFooterBinding extends ViewDataBinding directly and uses a single dirty bit, 0x1, for a full rebind. Its executeBindings only clears the flags and touches no view. setVariable returns true for every id, so a caller passing the text variable gets a success answer and nothing happens. I want the layout's text variable, id 243, to drive disclaimerText.

Other single-text bindings probably share a base, TitleTextBinding, which I want this class to extend. I still need to check that it keeps the text in mText and that its constructor takes the component, the root and the text view. The constructor then passes those through instead of calling ViewDataBinding with no observable fields. I override setText to store the value, mark bit 0x1, call notifyPropertyChanged(243) and requestRebind. The full-rebind bit moves to 0x2, so invalidateAll now sets 0x2. executeBindings copies the flags under the lock before clearing them, and it calls TextViewBindingAdapter.setText(disclaimerText, mText) when either bit is set, masking with 0x3. That way the first bind after construction, when the mapper sets all bits, also writes the text. A null text goes through the adapter the same way as any other value. setVariable now handles 243 and returns false for any other id, which is the correct contract. TaxesDisclaimerFooterBinding gets the same treatment with its own variable, 58.

A test should call setVariable(243, "some text"), run executePendingBindings, and check that disclaimerText shows the text. It should check that an unknown id returns false. It should also check that invalidateAll followed by a rebind reapplies the stored text, and that hasPendingBindings is true after setText and false after the bind.